The magnetometer calibration code in Shot names its lambda parameter `equipment1`. That name is a clumsy numbered echo of the enclosing `equipment` variable and makes the filter harder to read. The lambda should get a descriptive name, with behaviour left exactly as it is. This belongs to a small readability cleanup of the model code.

Today the calibration step returns the data untouched when `d <= 3d`. Otherwise it looks up the shot's equipment among the session's equipments by identifier, with a stream, filter, findFirst and orElse(null). The lambda parameter is called `equipment1`. It probably got the suffix only because `equipment` was already taken by the local being assigned, and the numbered name hides what the value is: a candidate from the session's list compared against `shot.getEquipment()`. I'll rename it to `candidate`, which says exactly that. Extracting a helper method would be heavier than a naming fix needs.

Behaviour must not change. A null session still returns the data unchanged. A missing match or missing calibration parameters still returns the data unchanged. I'm not adding a guard against `shot.getEquipment()` being null, since that would be a behaviour change and out of scope for a rename. Related cleanups, such as inlining needless locals in Usage's getters, go alongside. Existing calibration tests should pass unchanged, because this is a pure rename.